Clicking an empty slot in the broadcast GUI menus (the main menu, or the menu that lists broadcast messages as books) seems to make the click handler fail. The server log then shows "Could not pass event". Such clicks should simply do nothing. No error should be logged, the menu's items should stay in place, and later clicks on real items should keep working. Players misclick often, so this path has to be robust.

The existing tests open the menus, check the rendered slots with "look", and click only slots that hold items, such as 0, 2, 3 and 13. Nothing checks what happens when a player clicks a slot with no entry, like 10 in the main menu or 20 in the book list. My guess is that the inventory click listener looks up the clicked slot in its action mapping, or reads the clicked item, and assumes it is present. For an empty slot it then throws a null or index error. Bukkit catches that and logs "Could not pass event", and the event may not get cancelled, which could leave items free to be taken. The fix belongs in the listener: treat a missing item or missing action as a no-op, but still cancel the event so the GUI stays read-only. Catching the exception further up would hide the problem rather than fix it.

The tests need to pin down three things. First, after clicking an empty slot and a real one, nothing containing "Could not pass event" is printed. Second, the open inventory still holds its item at slot 0 in the main menu. Third, the book list inventory, captured before clicking, still holds the book at slot 2 after the clicks. That shows the items are not pulled out. The book test must keep its later steps, reopening the menu and clicking 3, so that normal behaviour after a stray click is still covered. Other menus probably share the same handler and need a look too.